The archived-ads presenter keeps the ad the user picked in a private field, so the relist flow can't be given the selection from outside, and tests can't set it up. Relisting via web needs the chosen ad available so the right listing is converted and relisted.

Right now ArchivedAdsPresenterImpl holds the chosen ad in a private nullable adModel. relistAdViaWeb builds a platform id by joining adType.adTypeIdentifier and adId with no separator. It then calls archivedAdsInteractor.convertAdId and relists only when the response carries an id. Because the field is private, nothing outside the class can set it. If it is never set, the !! throws inside the coroutine and the catch block handles it, so relisting quietly does nothing. I'm making it a public var named selectedAd, which says clearly what it holds. The caller, probably the view or an adapter click handler, can then assign the tapped ad before triggering the relist. I'm keeping it nullable rather than passing the ad as a parameter, because the existing flow and its null-goes-to-catch behaviour can stay as they are. The comment gets updated to match the new name.

Other places that used adModel need the same rename, and callers still need checking to confirm they assign selectedAd before calling relistAdViaWeb. Tests should pin down two things. First, setting selectedAd makes convertAdId receive identifier-plus-id with no separator. Second, leaving it null ends in the catch path without a convert call.